In the MiveVoActivityTest, the test that hands a record to MiveVoInputButtonMenuActivity creates the activity, checks that it finishes, and then abandons it. Android would destroy a finishing activity. The test should do the same, so the lifecycle matches the real one and nothing lingers into the later checks.

Right now the test builds MiveVoInputButtonMenuActivity from the intent that the bottom sheet's positive button started and calls create(). It then asserts isFinishing() inline, without keeping the controller. The comment claims Android starts and resumes it no more. That is only half the story: the platform also destroys an activity that finishes in onCreate. Because the controller is thrown away, the activity is never destroyed. Anything it registers, such as listeners or pending work, probably outlives it while SignedInBaby.idle() runs and the livingRecords documents are read.

I'll keep the ActivityController in a local variable and assert isFinishing() on it. Then I'll call destroy() on it before idling, and reword the comment to say it is destroyed without being resumed. I'm not going to drive it through start and resume, because a real finishing activity skips those. The test should still show that exactly one record is stored after the menu is destroyed.